TextureStyle is currently nested inside FillStyle, so every fill renderer and every caller has to refer to it as FillStyle.TextureStyle. Texture styles should be a standalone property type in the property package, and the fill rendering code should use that type directly and compile against it.

Today SolidFillRenderer keeps its fill source as a FillStyle.TextureStyle and takes one in its constructor. FillState checks whether a fill style is that nested class and casts to it before building the renderer. Once TextureStyle becomes its own top-level class in com.lanrobex.office.powerpoint.property, those nested references break. In this file the only job is to import the new type and change the field and constructor parameter types. The assignment of fillSource and colorSource stays as it is. The FillStyle import stays, probably because other code in the file still uses it, though that needs a quick check.

I update FillState's isInstance check and cast in the same step, so the solid-fill path still gets chosen for texture styles. Otherwise they would no longer compile. Other users of the nested name elsewhere still need a look. A test should confirm that a TextureStyle fill in FillState produces a SolidFillRenderer, and that other fill kinds still get NoOpFillRenderer.